The delayed scroll animation helpers in ScrollAnimator move views along the wrong axis. Asking for a delayed horizontal translation slides the view vertically, and asking for a delayed vertical translation slides it horizontally. Each helper should animate along the axis its name promises, whether or not a delay is given.

The method around line 255, which takes a `dx`, calls `translateVertically` with that `dx`. It does this both on the immediate path, when `delay` is 0, and inside the Runnable posted through `view.postDelayed`. This is probably the horizontal after-delay variant. `translateVerticallyAfterDelay` makes the mirror mistake: it passes `dy` to `translateHorizontally` on both paths. The methods were cross-wired, so any caller using these helpers gets motion on the swapped axis. The fix is to have each helper call its own axis method, keeping the same arguments. The dx helper keeps its trailing `true`. The vertical one keeps its current argument list.

I leave the delay logic alone. The comment explains that the request is only made when the Runnable runs, and that behaviour is deliberate. I should still check whether any callers worked around the swap, for example by passing the wrong method or offset, since those would now break. A test should check that after each helper runs, with zero and with non-zero delay, the view has moved only along the expected axis.